The withdraw screen code still calls helpers through opaque names: the null-check utility is `i_2`, the dialog helpers sit in packages named `common` and `dialog`, and the error dialog factory is `create`. Shared code in the project is being moved to its settled packages, `e4.DialogUtils`, `d.MessageDialog` and `s4.Intrinsics`, with clearer member names. This listener has to follow those renames so it keeps compiling and reads plainly. Its behaviour must not change: the same insufficient-points message, the same PIX-key prompt, and the same confirm and cancel handling.

Right now `WithdrawClickListener.onClick` looks up the tapped item by layout position and reads its points and value into the adapter. If the points exceed `redeemAdapter.coins`, it shows "Não possui pontos para esse saque" through `DialogUtils.create` and returns. Otherwise it builds a `MessageDialog` asking for the PIX key, sets a cancel listener, attaches an `e0_2` as `confirmClickListener`, and shows the dialog. Null checks go through `i_2.e` and `i_2.b`. None of this logic needs to change. Only the names it depends on are moving: `s4.i_2` becomes `s4.Intrinsics`, `common.DialogUtils` becomes `e4.DialogUtils` with `error` in place of `create`, and `dialog.MessageDialog` becomes `d.MessageDialog`, whose confirm field is now `confirmListener`.

I'm doing a straight rename and not wrapping the old names in adapters. `e0_2` already implements `MessageDialog.OnConfirmListener` and calls `dialog.close(false)`, so it only fits the new dialog type. `BalanceLoadCallback` and `RedeemAdapter` are moving to `Intrinsics` and `DialogUtils.error` too. Keeping old aliases would leave two names for each thing. The `e`/`b` style calls keep their arguments and messages exactly as they are.

Other code still needs a look: anything else calling `DialogUtils.create`, setting `confirmClickListener`, or importing `common.`, `dialog.` or `i_2`. I should also check that `cancelClickListener` still exists under that name on the new `MessageDialog`. A test should pin down two paths. When selected points exceed the coins, the error dialog shows the same text and no PIX dialog opens. Otherwise, tapping confirm runs the `e0_2` listener, which records the request, deducts the balance and closes the dialog.